The autosuggest card deserializer, and a similar one for refresh cart data, are written against Gson types and methods under short, unclear names. A reader cannot tell what the adapter implements or what each call does on the JSON. The adapters should be written plainly against Gson's own deserializer interface and element API, so they are easy to review and maintain. How cards are read and matched by "type" must not change.

Today TypeDataAdapter implements an interface named bf3, and its deserialize takes a cf3 element and an af3 context. The body calls k() on the element, n("type") and m() on the result, and n(s) to fetch the payload keyed by the type string. From how they are used, these appear to be Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with k() giving the JSON object, n() doing a member lookup and m() reading a string. I will use those Gson names directly: asJsonObject, get and asString, with JsonDeserializer<Any> as the supertype. I am not adding a wrapper or a new alias layer, because that would keep the indirection that causes the confusion. The other deserializer, RefreshGenericCartDeserializer, uses the same aliases and gets the same treatment in the same change. Elsewhere in the project other uses of af3, bf3 and cf3 probably remain and still need a look.

The behaviour has to stay the same. A null element still gives TypeData("", null). A missing "type" key still falls back to an empty string. The when-mapping from type strings to card classes is untouched, and so is the branch that runs when a payload exists. One point I should check: asJsonObject throws on a non-object element. I think k() behaved the same way, but I need to confirm that. A test should cover a null element, an object with no "type" key, and an unknown type that returns without error.